SearchWorkoutExercisesActivity no longer lines up with its base search screen. Its presenter factory returns the generic base type, and it still refers to members that were renamed: the tab index, the close routine and the horizontal tab scroller. Bring it back in step with the current base classes so it compiles and behaves as before.

Right now createPresenter is declared to return IBasePA.VA. It builds SearchWorkoutExercisesPresenter from initialTab, and createSearchPresenter builds the same presenter the same way. The cancel listener calls closeButtonClicked and then closeSearchScreen. displayTabs shows filtersLayoutScroll. The same sweep across other screens narrows the presenter factory return types to the specific interfaces. It also renames base members, for example assignClientsView becoming toolbarActionButton, and onHightClicked becoming onHeightClicked. Here I expect the base now exposes tabIndex, hideKeyboardAndClose and horizontalScrollView in place of the old names. That still needs a look in SearchActivity.

I narrow createPresenter to ISearchPA.VA so it matches createSearchPresenter, and I pass tabIndex in both. Cancel then runs closeButtonClicked followed by hideKeyboardAndClose. The comment above that listener says Cancel and Back lead to different results, so I keep closeButtonClicked ahead of closing. A test should check that Cancel reports the close and then dismisses the screen with the keyboard hidden. It should also check that displayTabs makes the tab scroller visible, and that both factories receive the current tab index.